Image loading across the app, including the avatar shown after upload in the profile screens, goes through the opaque `f_2.a().a(...)` calls. Nobody can tell what these calls do. They should go through Universal Image Loader under its real, readable API so the code can be understood and maintained.

In AvatarUploadCallback3.onSuccess, after the upload, the code calls `f_2.a().a(...)` with a "file://" URI built from `activity.photoFile`, the `headPhoto` view and `ImageOptions.avatarWithHandlerOptions`. It then saves the url from `getMiddle`. The names `f_2` and `a` are unclear. From the arguments, the first `a()` looks like a singleton accessor and the second like a display call. I plan to replace them with `ImageLoader.getInstance().displayImage(...)` and keep the same arguments in the same order, so behaviour should not change. The local file still shows at once.

The same call pattern shows up in many other places: the chat details screen, adapters, holders, ForwardView, AvatarUploadCallback2, UserInfoCallback and the picture viewer. These include overloads that take options and a listener. All of them need the same swap so the old import goes away everywhere. I should check that each overload maps to a matching `displayImage` signature. A quick manual check is enough: the avatar still appears after upload, and chat images still fire their load listeners.